The AudioEngine class is hard to read and awkward to call. The master volume accessors carry a doubled "MasterMaster" in their names, the playback entry point only forwards to a private method with an unclear name, and an unexplained public constant sits at the top of the class. Callers should use clear names, with playback and volume behaving exactly as now.

Right now `runPlayback(AudioEngine)` does nothing but call the private `start$lambda$0`, which holds the whole synthesis loop for the playback thread. The loop turns buffer bytes into 16-bit samples and stereo frames. That extra hop adds nothing, so I am moving the loop body straight into `runPlayback` and keeping its public static signature. Whatever starts the playback thread should then work unchanged, though I still want to check how it is wired. The public `$stable` constant has an unclear purpose and nothing in this class reads it. I will drop it after searching the project for any reference.

For volume, `getTargetMasterMasterVol` and `setTargetMasterMasterVol` become `getTargetMasterVol` and `setTargetMasterVol`. They still read and write `masterVol` directly. I am renaming them outright rather than keeping old aliases, so each concept has one name. Every caller has to move to the new names at the same time, probably in the service or UI code. A test should check that the setter and getter round-trip the same value and that `runPlayback` still drives playback as before.